The flow collector that SuspendWorker uses to react to ticks has a meaningless name, r4. That makes the three collection sites (kinds 0, 5 and 6) hard to read and hard to search for. It should carry a descriptive name so readers can see at a glance what each call site collects and why. Its behaviour must not change.

In three branches of SuspendWorker, the code builds an r4 from the captured owner and a kind byte. The owners are an x4 with kind 0, an ou1 with kind 5, and InstalledGamesViewModel with kind 6. Each branch hands that object to TickSource.INSTANCE.ticks.collect and returns COROUTINE_SUSPENDED if the collect suspends. The class comment says what it does: for kinds 0 and 5 the owner reads its list again, and for kind 6 the installed games list reads the games again. The name r4 says none of this. I'll rename the class to TickCollector, which matches the TickSource it listens to and says what it is. I'm renaming only. The constructor still takes (owner, kind), the fields stay the same, and the call sites keep their casts, kind bytes and suspend handling exactly as they are.

A rename like this has to be complete. Every reference to r4 elsewhere in the project, in Kotlin or Java, still needs to be found and updated, otherwise the build breaks. Behaviour doesn't change, so the build compiling is the main check. If a test already covers a tick causing a reload for kind 6, it should still pass with no changes.